Parameter null checks across the codebase call an unclear helper, Intrinsics.f, and in some places a separate NullChecks.checkParameterNotNull. ShortSerializer is one of them. Every such check should use the standard Kotlin runtime check with a readable name. The goal is consistent, understandable null checks in serializers and other classes.

ShortSerializer guards its encoder and decoder parameters with Intrinsics.f, called with the parameter and its name. The name f says nothing about what it does. Other classes do the same check through NullChecks.checkParameterNotNull. I want one clearly named entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. Each call can then be swapped one for one and the "encoder" and "decoder" labels stay the same. This file also lacks an explicit import of kotlin.jvm.internal.Intrinsics, so I add one. I also need to check the other files for missing imports, such as Function1, that they now need.

Behaviour should stay the same. In serialize, the Number is still narrowed with shortValue before the encoder check, and deserialize still boxes with Short.valueOf. A test should pass a null encoder and a null decoder and confirm that each is rejected with its parameter name. It should also confirm that a short value written and then read back is unchanged.